The footprint screen keeps its location list typed as a list of nullable Location2. Every caller of getFootPrintItems therefore has to guard against nulls that should never be stored there. The list should be typed as holding only non-null locations, so consumers can rely on that.

FootPrintFragment keeps footPrintItems as an ArrayList<Location2?> and hands out that same backing list from getFootPrintItems(). The doc comment says FootPrintUpdateLambda clears it and appends to it directly. Because the element type is nullable, every reader of this list, such as adapters and map marker code, probably carries null checks or `!!`. Those only exist to satisfy the type. I want the element type to be Location2, both on the field and in the getter's return type, so nothing nullable can be stored and readers can drop their guards.

Since the list is shared by reference, the writers matter most. FootPrintUpdateLambda and anything else that calls add or addAll probably needs a look. If it appends from a source that can yield nulls, it has to filter them out, for example with filterNotNull, before appending. Keeping one shared list rather than returning a copy preserves the current mutation contract.

I'm also adding an import of ResourceUtils.isHiddenItem for use in this file. A test should check that after an update the list contains no nulls and that readers work without null handling.